The view-model factories take a Provider<CartRepository> but name it cartViewModelProvider. The plain value passed to newInstance is named cartViewModel. ReuseWebViewViewModelFactory has this problem, and so do its sibling factories. The names are wrong: the dependency is a repository, not a view model. Anyone reading these factories could think one view model is being injected into another, and the confusion grows as more factories copy the pattern. Every cart dependency in these factories should be named after what it is, a cart repository. Behaviour must not change.

Right now ReuseWebViewViewModelFactory keeps a Provider<CartRepository> in a field called cartViewModelProvider. The constructor, create and createInstance all use that name for the same parameter, and newInstance calls the unwrapped value cartViewModel. The type is correct everywhere and only the names are wrong. I think the mistake started in one factory and was copied into the others with the same shape: WebPopViewModelFactory, CoinExchangeViewModelFactory and ProductPopViewModelFactory. The doc comment on ProductPopViewModelFactory even has to explain that cartViewModelProvider supplies a CartRepository.

The fix is a mechanical rename. cartViewModelProvider becomes cartRepositoryProvider, and cartViewModel becomes cartRepository, matching the existing productRepositoryProvider and shopRepositoryProvider. I considered adding comments explaining the odd name, but that leaves the misleading identifier in place, and the ProductPopViewModelFactory comment shows how that looks. Once the name is right, that sentence should come out. The public signatures of create, newInstance and createInstance or provideInstance keep the same types and order. Java parameter names are not part of call-site compatibility, so callers should not need edits. Probably only tooling that reads names by reflection could notice, and I don't expect any here. I still need to search the project for other factories that use cartViewModelProvider and rename them too, so the naming is consistent.

Nothing behavioural should change. get() still builds a new view model on every call. Providers are still read in constructor order, with cart before product in ReuseWebViewViewModelFactory. The existing comments about ordering and scoping stay true. A test only needs to confirm that each factory still passes the repository from its cart provider into the view model's cart slot, and calls get() on each provider once per build. A successful compile plus the existing tests should cover that.